When a user leaves the coupon book while its pictures are still downloading and later comes back, the pictures should still show up. The image-download helper should also release each picture's network stream after use, whether the download succeeds or fails, so that connections do not pile up.

The download helper in Functions opens an HttpURLConnection for each picture URL and reads an InputStream into a byte buffer. It then turns the bytes into a bitmap and disconnects, and the finally block disconnects again. The stream itself is never closed, on the success path or when an IOException sends the helper into the catch branch. I want the stream released per picture, and also in finally so the error path covers it. Declaring inputStream as null up front lets the finally block check it before closing, and swallowing the close exception keeps the fallback bitmap that the catch branch adds.

The activity side probably still needs a look too. ActCoupon's handler should skip work after onDestroy, and committing the tab fragment while the activity is stopped needs commitAllowingStateLoss. A test should pause and stop the coupon book and wait until the last picture is saved to disk. It should then resume and check that all four rows are listed.